The LexCustomHeartDelegate_Factory class declares its provider fields but gives no way to supply them when the factory is built. Without that, the factory cannot be wired up with its Context, broadcast, ApiManager, ThemeRegistry and Scheduler providers, so it cannot produce delegates through the provider path. It should be constructible with all five providers.

Right now the factory holds private InstanceProvider fields, among them customHeartProvider for the Scheduler. It also has a static createCustomHeartDelegate helper that takes the concrete values directly. Nothing assigns the provider fields, so any instance-based get would probably see null providers. The field names are odd: heartProvider carries the ThemeRegistry and customHeartProvider the Scheduler. I keep those names rather than renaming fields that other code may already reference.

I'm adding a public constructor that takes the five providers in the same order as the static helper's parameters (context, broadcast, apiManager, heart, customHeart) and assigns each one to its field. That keeps the factory consistent with how its callers probably build it. No null checks go in, to match the plain assignment style of the rest of the class. I still need to check that callers and the get method line up with this parameter order. A test should build the factory with stub providers and confirm each provider reaches the matching argument of the delegate that gets created.